The margin trade home pages no longer line up with the current base page and home-page event service contracts. dispatchParam now takes a non-null EQParam, and the refresh view is exposed as a property rather than through a getter. These pages need updating so they compile and keep behaving the same.

BaseDynamicMarginTradeHomePage overrides dispatchParam with a nullable EQParam, calls super, then forwards the param to IHomePageEventService.service with HomeBusiness.MARGIN. It sets refresh-view visibility through getRefreshView(). When useSecondStyle is set and isUseCustomTitleBar is not, the view is hidden unless repository?.isAnnouncementShown() returns true. BaseTradeHomePage and the service interface now declare dispatchParam with a non-null param, so the nullable override no longer matches. The refresh view is now reached as the refreshView property.

I am matching the override signature to the base class rather than adding null handling, because every caller now passes a non-null value. I am switching to refreshView?.visibility, keeping the safe call and the same when branches, so visibility logic does not change. The elder page and HomePageEventServiceImpl need the same updates. The implementation also picks up the nullable business parameter on onGetAccountTypeName. A test should check that a param reaches the service with MARGIN, and that the refresh view stays hidden when the repository is null.